The payment screens resolve their views through their own id table, separate from the one the mobo SDK uses for the same layouts. The yes/no and message dialogs, the payment list rows and the main payment dialog should all find their views by the SDK's shared ids. That keeps one source of truth for these ids, so the two cannot drift apart, and lets tests reach the same views the SDK code styles.

PaymentDialog currently looks up its title, message, yes button and no button through the ViewIds table. Each lookup is null-checked because not every dialog layout has every view, so a wrong id shows up only as an unstyled or unwired view, with no error. PaymentItemAdapter and PaymentSdk use the same table for the row views and for flBack and lvContent. The adapter does not null-check its lookups, so a mismatched id there would probably fail as soon as a row is built. The mobo SDK already has its own id table, vn.lanbevan.mobo.sdk.ViewIdResources, for these layouts. Keeping a second copy invites drift. I want every payment view lookup to go through that shared table.

The change is mechanical. I import ViewIdResources and swap each ViewIds reference, and I keep the null checks in PaymentDialog because the layouts still differ by dialog type. The adapter and PaymentSdk need the same swap, or the id usage stays split. In PaymentSdk, a few helpers such as updateItem, showYesNoDialog, closeDialog, findItemIndex and scheduleRetry lose their private modifier, so a same-package test can drive them. Whether ViewIds has any remaining users needs a look before I drop it. A test should open the payment flow for a logged-in user and check that the dialog's views are found by the shared ids. It should also confirm that the yes/no dialog shows its title and buttons.